The durable channel subscriber tool has two problems. Its periodic statistics report the configured interval instead of the number of events actually counted since the last report. Its start event ID option rejects values too large for an int. Both should be fixed so the stats are accurate and large event IDs work.

In the receive loop, once eventsSinceLastStats reaches statEvents, I call UMToolCommon.printStatistics, then reset the markers. I pass statEvents, though, not the counter. The comparison is >=, so the counter can exceed the threshold, probably when a batch pushes it past. When that happens the printed count understates what arrived, and any rate built from it is wrong. Passing eventsSinceLastStats reports what was actually received. It costs nothing, because the counter is reset right after anyway.

The START_EID option is parsed with Integer.parseInt. Event IDs can exceed the int range, so a large start ID currently throws instead of being accepted. Switching to Long.parseLong works if startEID is declared as a long. I still need to check that declaration and wherever startEID is passed on. The check that startEID is below -1, with exit status 31, stays as it is. A test should feed a start EID above Integer.MAX_VALUE and see it accepted, and confirm that -2 still fails with status 31.